The object formatter no longer fits the reworked grid formatter and drawing helper APIs it delegates to, and the formattable-object contract it implements has probably changed too. Bring it back in line so that adding children, positioned placement, hit testing, the clip check before rendering and preparation all work as they did before.

ObjectFormatter is a thin wrapper around a GridFormatter held in content. Today it calls content.addChild(child), content.addChildAt(child, pos), content.hitTest(offset, clip) and content.prepare(pageInfo). It also checks the clip with DrawableElement.canDraw. The grid formatter now requires an explicit cell when a child is appended, so I create one with content.createGridCell(child). Positioned placement becomes an addChild overload that takes a TwipPoint. Grid hit testing takes only the offset, and preparation is called prepareFormatting. The clip helper is now isAreaInClip with the same arguments, getBounds() and getSize(). I keep the padding as the bounds for that check.

The public hit-test entry point becomes createLayout(offset, clip). That is probably what FormattableObject now declares, and I still need to confirm it. The clip list stays in the signature but is no longer passed to the grid. I rename and re-thread rather than add adapters, because this class only delegates. The filter that turns a hit on the content grid itself into null has to stay. A test should check that a hit on empty grid area returns null, that a hit on a child returns that child, and that children added with and without a position both get laid out.